The VIP discount-scheme picker fragment no longer builds. It calls the order-type enum, the divider decoration, the bottom-sheet helper, the VIP presenter, the scheme model and the adapter by names that don't match what those classes offer, so the module fails to compile. I want it to build again and behave exactly as before. That means a divider line with left and right margins. Tapping outside the sheet or pressing back closes it. The scheme matching the incoming discountId is preselected. Tapping a row returns its channel, id, name and planId with RESULT_OK.

Right now the fragment reads its arguments with OrderType.UNDEFINED.getValue() as the default order type. It builds its divider through RecyclerDividerLine's setDrawable and setMargin. It wires the outside tap through BottomSheetUtils.setOnOutsideClick and asks the presenter to loadVipPlan. When a scheme is chosen, it flags it via a select property and reads the tapped row with adapter.n0(position). It reaches the host through activity(). None of these line up with the APIs the rest of the project uses, so the file breaks the build rather than misbehaving at runtime.

The sibling fragments being brought in line at the same time show the current vocabulary. The order type exposes its number as OrderType.X.code. The divider takes setDivider for the drawable and setIndent for the two side margins. The bottom-sheet setup is BottomSheetUtils.initBottomSheetBehavior, taking the view and a dismiss lambda. The name n0 is unclear, but the intent at each call site is obvious: fetch the item at a position, which on this adapter base is getItem. The presenter method is probably getVipPlan, and the scheme's boolean is probably exposed to Kotlin as isSelect. Both still need a check against VipContract.Presenter and the scheme model before I rely on them. For the host activity I'll use the Fragment's own activity property, as OriginsFrag already does. The other fragments go through getHostActivity(), but that isn't needed here.

I'm deliberately not adding compatibility aliases on the utility classes for the old names. That would leave two spellings for the same thing and hide drift in the next file. Renaming the call sites keeps one API. Nothing about arguments, defaults or result keys changes. orderId and discountId still default to 0, the phone still falls back to "", and the five presenter arguments keep their order, including the null and true.

The edge cases I want to keep intact are mostly in the selection logic. firstOrNull still marks only the first scheme whose discountId matches. The existing comment notes that a no-discount entry has id 0 and comes earlier, so a default discountId of 0 lands on that entry. The result handler still force-unwraps the item at the clicked position, the same as before. Outside-tap and back both finish the activity through a null-safe call, so a detached fragment stays quiet.

The real check is that the module compiles. Beyond that, a UI or Robolectric test should cover a few things. Launching with a discountId should preselect the matching row. Tapping a row should deliver RESULT_OK with discountChannel, discountId, name and planId equal to that row's values, and finish the host. Launching with no orderType argument should pass the UNDEFINED code to the presenter.